The dialog show listener expands both bottom sheets by assigning the bare number 3 to the behavior's state. That magic number hides the intent and is easy to misread or mistype. The expansion should say plainly, in the code, that the sheet is expanded, with no change in behavior.

In both branches of the show handling, `bottomSheetDialog.behavior.state` is set to the literal 3. The first is in the branch that handles the general bottom sheet, after the owner lookup, whether or not the owner's dialog is found. The other is in the `CalendarBottomSheetFragment` branch, after the click listeners are wired. The value is meant to open the sheet fully. A raw integer doesn't tell a reader that, and nothing stops a typo from landing on some other state. I'll use the named constant `BottomSheetBehavior.STATE_EXPANDED` from the Material library instead. That needs an import of `BottomSheetBehavior` next to the existing `BottomSheetDialog` import.

I'm not adding a local constant or a helper, because the library already provides the named value and both call sites are single lines. The constant should resolve to the same value as the literal, so runtime behavior shouldn't change. A test, if one is wanted, should confirm that both the general and calendar sheets open expanded once shown.